In the home screen's loading-progress handler, the rounded progress value is held in a variable called `progressLong`, but it is an `int` and holds a percentage. The misleading name makes the code harder to read. Rename it to describe what it holds, with behaviour unchanged.

The handler rounds `progress` with `Math.round`, casts the result to `int`, and stores it in `progressLong`. If that value is between 0 and 100 inclusive, it goes to `loadingProgressBar.setProgress` and is formatted into `progressPercentView` via `R.string.percent`. Otherwise it is dropped, as the comment about 99.5 and 100.6 explains. The name suggests a `long`, probably left over from before the cast was added. It actually holds an integer percentage, so a reader could misjudge its type or range.

I'm renaming it to `percent`, which matches the string resource it feeds and the bounds check. I'm not touching the rounding, the cast, the range check, the comment or the exception handling, so the output stays identical. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check of the 0–100 boundaries and the formatted text should still pass unchanged.